The hand-rolled coroutine state holders such as ChunkEmitContinuation extend a local ContinuationBase and take a ContinuationRef. They should interoperate with the real Kotlin coroutine runtime so suspending calls can be resumed by standard Kotlin machinery, not a parallel home-grown hierarchy.

Right now ChunkEmitContinuation extends ContinuationBase and its constructor takes a ContinuationRef, passing it up through super. It stores result, label (whose sign bit marks a resume) and the owning SwitchingFlowMapper. Because ContinuationBase and ContinuationRef are project-local, these objects probably can't be handed to or resumed by kotlinx or stdlib code expecting a kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, keeping the fields and constructor body as they are.

I could bridge with an adapter around ContinuationBase, but that keeps two hierarchies alive. Moving every state class at once is cleaner. So SuspendContinuation7, SuspendState, WrapperContinuation, LyricsLoadContinuation and the many Emit/Resume/Result continuations get the same treatment, and callers constructing them with a ContinuationRef still need a look. A test should check that a suspended mapper emit resumes correctly through a standard Continuation, with the label sign-bit handling unchanged.